In the user center's account management screen, the list shows a "优惠券" (coupon) row, but tapping it does nothing. Today the coupon list can only be reached when something sends the go-to-coupon-list local broadcast directly. Users should be able to tap the coupon row in the account list and land on the coupon list page, the same page the broadcast already opens. This matters because that row is the visible entry point to a player's coupons, and right now it is a dead end.

The account list view sets up an AccountListAdapter on accountList_LV and fills it with default rows. It only handles clicks on the "see more" layout, which opens a fixed URL. The ListView has no item click listener, so tapping any row, the coupon row included, does nothing. Something already reacts to the local broadcast BroadcastConstants.BC_INTENT_GO_TO_COUPON_LIST by showing CouponListFragment, probably the user center activity. So the navigation exists; the row just isn't connected to it.

I'll have the view implement AdapterView.OnItemClickListener, register it on accountList_LV in initListView, and send that broadcast through LocalBroadcasts when the tapped item's name is "优惠券". Sending the existing broadcast keeps this view unaware of fragments and reuses whatever the receiver already does, such as the coupon fetch. Calling jumper directly would be the other option, but I'd need to check whether MainContentItemListener has a coupon destination at all. I match on the item name rather than a fixed position so that reordering the defaults can't send the wrong row to coupons. Other rows keep doing nothing, same as now. The "优惠券".equals(...) form handles a null name without crashing.

The tests should reach the coupon list through the UI instead of firing the raw intent string. A helper opens the account function and checks that row 2 of lv_user_center_account_list reads "优惠券". It then calls performItemClick on that row and idles. Both the populated-coupon test and the empty-list test should use it. They should assert that CouponListFragment is shown and that its list contents match.